The health home fragment crashes with a ClassCastException when its host activity is not MainActivityHealth. It happens when the delayed message that shows the Anydoor view is handled, and when scrolling or resetting the tab offset. The fragment should only make those calls when the host supports them, and must not crash under any other host.

In the handler's case 259, the code checks `hostActivity instanceof BaseMainActivity` and then casts to `MainActivityHealth` to call `showAnydoorView()`. So any BaseMainActivity that is not a MainActivityHealth passes the check and then fails the cast. The scroll-offset method and the reset method do the same cast to call `applyTabOffset`, with only a null check (the reset one) or no check before it. This fragment probably gets hosted by other main activities too, so those casts are unsafe.

I'll make the type check match the cast in case 259. I'll also wrap both `applyTabOffset` calls in an `instanceof MainActivityHealth` check. Under any other host, the call is skipped and the rest of the method still runs. The existing null return in the reset method stays. `scrollDistance = 0` stays outside the guard, so it is still reset. I could widen the methods onto BaseMainActivity instead, but that means touching other classes. Tests should show no crash and no calls under a non-health host, and unchanged calls with the same offsets under MainActivityHealth.